Every test class that talks to the local portal backend repeats the same code to start a PortalServer before the class and stop it afterwards. I want the backend lifecycle written once and declared in a single line per test class, so new backend tests stay short and a change to startup or shutdown happens in one place.

Right now UserSettingsFragmentTest, MarketingServicesTest, CoachingServiceTest, NhiServicesTest, EventDetailFragmentTest and several others each hold a private static PortalServer field. Each one fills it with PortalServer.start() in a @BeforeClass method and calls server.stop() in an @AfterClass method. Some of these classes already use PortalTestSupport for things like provided(...), so that class is where the lifecycle belongs. I'll add a backend() method that returns a TestRule, and each test will declare it as a public static final @ClassRule. I prefer a rule to a shared base class because these are Robolectric tests that may need to extend other classes, and a rule composes with that. A rule also stops the server in a finally-style path, even when a test fails or the start of the class breaks.

Some test bodies still use the server, as UserSettingsFragmentTest does. So PortalTestSupport has to expose the running instance as a static server, which I'll import statically. The rule must set that instance before any test runs and probably clear it after the server stops. I still need to check the other backend tests that are not in this group and convert them too. The existing tests passing unchanged is the main check. Beyond that, each class should see a live server during its tests, and the server should be stopped once the class is done.